Several tests in GameJobsTest wait with compose.waitUntil on conditions that read no Compose nodes: whether the game activity is finishing, or whether the lobby has started another activity. These waits can run out the full 20 seconds and fail, or come close to it. While they wait, work the app posts to the main looper, such as a coroutine resumed after a backend response, does not seem to run. These waits should let that main-thread work happen so the tests see the state the app actually reaches and stay quick and reliable.

Today GameJobsTest calls compose.waitUntil(20_000) with lambdas that only check game.get().isFinishing or shadowOf(compose.activity).peekNextStartedActivity(). They touch no semantics nodes. Under Robolectric, a node query is what idles the main looper. A condition that makes no query leaves the looper paused. So anything the app posts to main, for example the coroutine that finishes the game after the session-activity or session-exit response, or the one that starts GameActivity after "Play", may never run inside the wait. The condition then stays false until the timeout.

I'm moving these waits to a shared AppRule helper, waitOnMain. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() before each condition check and defaults to 20_000 ms, which matches the timeouts these call sites use now. I could call idle() inside each lambda instead, but AuthJobsTest has the same pattern in its Google sign-in wait, which keeps its 10_000 timeout by passing it explicitly. One named helper with a comment explaining why it exists is better than scattered idle calls. I'm leaving the waits that query nodes, like the "Play"-enabled check, on plain waitUntil, since they already idle the looper.

Case by case: the exit-dialog test, the session-exit test that advances the main clock by 31_000, the deep-link "Play" test and the play() helper each wait only on activity state, so each needs the helper. The tests should still assert the same outcomes: the session is reported inactive, the game finishes, and the started component is GameActivity.